Java callers of LocationHelper have to go through the Companion object to reach the shared instance, release(ctx), and endMarkerJson(). They should be able to use these like ordinary static members, so Java code reads naturally and stays consistent with the Kotlin call sites.

LocationHelper keeps its shared state in a companion object: the singleton `instance`, the listener fields, `refCount`, and functions such as `release(ctx)` and `endMarkerJson()`. Kotlin compiles companion members onto the companion, so from Java these look like `LocationHelper.Companion.getInstance()`, `LocationHelper.Companion.release(ctx)` and `LocationHelper.Companion.endMarkerJson()`. That is awkward and leaks Kotlin details into Java code. I'll mark `instance` with @JvmField so Java reads it as a plain static field. I'll mark `release` and `endMarkerJson` with @JvmStatic so they get static methods on LocationHelper itself.

I'm choosing annotations over moving these to top-level functions or a plain `object`. Annotations leave the Kotlin call sites and the refCount behaviour of release untouched. @JvmField works on `instance` because it is a non-private, non-const val with no custom getter. The Companion methods for release and endMarkerJson stay available, but @JvmField drops the getInstance() accessor, so Java callers of LocationHelper.Companion.getInstance() break. Other Java callers probably touch more companion members, and I still need to check which ones. A test should call these from Java as statics and confirm that release still decrements the shared count.